The whitelist screen mishandles failed requests. When a user adds an email, it shows up in the local list right away and stays there even if the server rejects it, the reply has an error status, or the network fails, so the list no longer matches the server. When a reply cannot be read, nothing tells the user the request failed. If the user leaves or rotates the screen while a request is running, the late reply still tries to touch the gone screen. An email should appear only once the server confirms it, failures should say so, and late replies should be ignored.

Both network callbacks in this fragment call progressDoalog.dismiss() right away and then parse the body inside a try. The catch only prints the stack trace. A non-2xx reply gives a null body, and a reply with a null status throws on equalsIgnoreCase, so both end in the catch with nothing on screen. In the add-email flow, the click handler builds an ExRow from emailET and adds it to expenseList before the dialog closes and the request goes out. The list therefore gains the entry whatever the outcome, and the existing comment there admits it.

I want the list to follow the server. Removing the entry again on every failure path would mean rollback in onFailure, in the catch and in the non-success branch, and it would also need to cope with duplicates. Adding the ExRow only in the success branch of someMethodName's onResponse, just before the adapter is rebuilt, is simpler and cannot leave a stray entry. I can read the text from emailET at that point because dismissing the dialog does not clear the EditText, as the click handler already notes. A user could edit the field again before the reply arrives, but the dialog is already dismissed, so that is probably not a real risk. The doc comment on someMethodName also needs updating, because an error status or a null status now produces a message.

For silent failures, I show a short "request failed" message from the catch through Common_utill.showInfoMsg, backed by a request_failed string resource. The same pattern goes into the other fragments that share this callback shape, such as Fragment_settings, Fragment_advisory, Fragment_my_alert_two and Fragment_alert_setting. The string resource has to exist for all of them. I keep the existing toast in onFailure as it is.

For late replies, I return early from onResponse and onFailure when isAdded() is false. Cancelling calls in onDestroyView is the other option, but it would mean keeping every Call around. The guard is one line per callback, and it also keeps mContext from being used for a message after the fragment has gone. When the fragment is detached, the dialog is left undismissed. Its window went away with the screen, so I judge that acceptable. Once the early return is in place, the catch's use of mContext only runs while the fragment is attached.

Tests should pin down four things. A failed add, whether from a network failure, an error status or a null status, leaves expenseList unchanged. A "success" reply adds exactly one entry with the typed email. A parse failure shows the request-failed message. A reply that arrives after the fragment is detached neither dismisses the dialog nor shows anything.